The threshold editor's step buttons (+0.2, -0.2 and the larger steps) crash when the value field is empty or holds a number typed with a decimal comma, as French users naturally do. They should read a comma as a decimal point and ignore a field they cannot parse. Separately, recreating the indicators screen while a refresh is waiting for its answer leaves that task hanging instead of letting it finish.

Today the increment and decrement handlers in the threshold dialog pass the field text straight to new Float. A comma or an empty field makes that throw NumberFormatException, which kills the app. I will replace ',' with '.' before parsing. If parsing still fails, the handler returns and leaves the field alone, rather than resetting it to zero or showing an error, because the user may still be typing. The result is still written with Locale.US and "%2.1f", so the field goes back to a dot after the first step. In the test, I will clear the field and press +0.2 and expect it to stay empty. Then I will type "70,0" and run the existing +0.2, +0.2, -0.2 sequence, so the expected final value stays the same as when it started from "70".

For the recreation case, the activity's pending flags are never reset when the activity is torn down. A RefreshDataWithProgressBar waiting on them would spin after the service connection is gone. I will clear both flags on teardown, next to agspConnectionUnregister, and make them volatile because a background task reads them. I will also clear the threshold flag when the RemoteException path fails. In the test, I will click the refresh menu item just before recreate() and then assert tasksEnded() once the grid shows its 3 entries again. That pins down that both the orphaned task and the new ones complete.